The monthly (challenge) custom rank list in this fragment behaves unreliably. Searching ignores the keyword the user typed, so results are not filtered. Switching the measurement type leaves the mode out of sync with the new type. Switching to another rank board can leave the screen stuck because a request still in flight from the old board blocks the new one. Slow responses from an earlier request can also overwrite the list from a newer one. The list should always show data for the current board, mode and keyword.

The fragment builds the list query from the board id, meas_type, query_type, start and count, but it never sends strSerachKeyWord, even though the fragment keeps it. So any search falls back to an unfiltered list, and the fix is to add it to the query map as key_word. In setMeasType only strMeasType gets updated. strMode stays on the old value, so anything that depends on the mode disagrees with the type. I derive it with TestModelUtils.measTypeToMode(Integer.parseInt(strMeasType)). That call assumes the string is numeric, which I expect from the callers, but I should still check them.

httpRequestStatus looks like an in-flight guard. When a new board bean arrives, the old flag can still be set, so refresh() probably skips the load. I reset it to 0 before calling refresh(). That alone opens a race: the response to the old board can arrive after the new request and overwrite its list. Cancelling requests is possible, but the HTTP helper's cancel API needs checking. A simpler fix is a counter, listRequestSeq, that each load increments. Each callback captures its own sequence number and returns early if it is no longer the latest. Stale responses then also skip closing the wait dialog and finishing the refresh, which is correct because the newer request handles both.

Tests should cover these cases. Two overlapping loads must leave only the second one's data, even when the first response arrives last. A failure from a stale request must not clear httpRequestStatus. The keyword must appear in the query string. After setMeasType, strMode must match the new type.